The network callbacks in the news detail screen are hard to read. They take a parameter named arg0, and each one then copies it straight into a final local variable. In the like and unlike handlers, that local is misleadingly called commentModel even though it holds a simple response bean and has nothing to do with comments. The callbacks for the comment list, the article info and liking or unliking should name their parameter after what it holds and drop the redundant copy. Behaviour must stay exactly the same. This is a readability cleanup only.

Five ResultCallback implementations in NewsDetailActivity follow the same pattern. Each callback method receives arg0 and assigns it to a final local: commentModel in both comment-list loaders, content in the article-info loader, and commentModel again in the like-add and like-delete handlers. That final local does nothing. Nothing reassigns arg0, and a method parameter that is never reassigned can already be captured by inner classes or lambdas without an extra copy, so the indirection is only noise.

The naming is the real problem in the like handlers. There the value is a simpleResponse_bean carrying code and msg. Calling it commentModel suggests it is a CommentModel, which is confusing next to the comment-list callbacks in the same file that use the same name for an actual CommentModel.

My plan is to rename each parameter to the name the body already uses and delete the copy line. Both comment-list callbacks and the article-info callback keep commentModel and content as the parameter name, so their bodies need no further edits. For the two like callbacks I'm choosing response rather than keeping commentModel. That means updating the code check and the msg passed to ToastUtils.showMessage in each. I'm not touching the field access itself, the dismissTopDialog ordering, the image resources or the likeStatus assignments. I'll also leave the simpleResponse_bean class name alone. It's odd, but renaming a type reaches into other files and is beyond this cleanup.

Some edge cases need checking. Dropping final from the local changes nothing, because the parameter is effectively final as long as nothing reassigns it. I need to confirm that no nested anonymous class or lambda inside these callbacks assigns to the parameter, or a captured-variable compile error would appear. In the comment-list and article-info bodies, the parts past the first few statements need a quick look to make sure nothing declares another local with the same name as the new parameter, which would be a compile error. The onError or failure overrides that follow each callback probably have their own parameters, and I'm leaving them as they are.

No behaviour changes, so the main check is that the file compiles and the screen acts as before. The article-info load should still set likeStatus and commentNum when code is 200. The comment-list loaders should still append or replace commentList. Liking and unliking should still swap the goodButton icon, set likeStatus to 1 or 0 on code 200, and show response.msg as a toast otherwise. A test for the like handlers that feeds a response with code 200 and one with a different code, then asserts the icon, likeStatus and toast text, would show the rename changed nothing.